In our exception classes, some constructors set their status fields only after an unrelated guarded block that references `Hack`. Every constructor should establish its state straight after the superclass call, so field setup reads the same everywhere and nothing runs before it.

Each of these `ResourceException` constructors calls `super`, then runs an `if (Boolean.FALSE)` block that prints `Hack.class`, and only then assigns `mStatus`. The condition unboxes to false, so the block never executes. The order therefore does not change behaviour today, but it buries the field initialisation behind code whose purpose is unclear. It also leaves room for anything added to that block later to see `mStatus` unset. I am moving each `mStatus = status` to sit right after `super(...)` and leaving the guarded block untouched. Removing the block would be the more tempting cleanup, but I can't tell what depends on the `Hack` reference, so I keep it.

The same reordering applies to `AccountException`, including `mErrorInfo`, and to `DaoException`. Other exception classes probably follow the same shape and still need a look. A test should check, for each constructor, that `getStatus()` returns the status passed in, null included. The message and cause should stay exactly as before.